The route preview's view model has nowhere to hold the last thing the user did on the preview, such as picking a route. The fragment and its callbacks need an observable place to publish and react to that action, so these interactions can be handled consistently through the view model.

Right now RoutePreviewViewModel exposes observable state for the sheet flag (flagState) and for the last route failure (routeFailureReason). Nothing holds a user action like choosing a route. Related code is moving from unclear calls such as l(...) and update(...) to plain setValue on the LiveData fields. So I want one more public MutableLiveData next to the others, with a short doc comment saying it carries the latest user action. I also want a small setter that calls setValue on it, so callers don't reach into the field directly.

I'm choosing setValue over postValue because these actions come from UI callbacks. setValue changes the value synchronously, which postValue, the call routeOptions uses, does not. The setter accepts any Object, null included, so a caller can clear the event the same way routeFailureReason is reset to null. The remaining callers in the route preview classes still need a look so they publish through this setter. A test should check that the setter updates the field's value immediately and that null is accepted.